The placeholder insert actions, and the other actions in the insert package, still extend the legacy base action class and use the old group-item view type. The rest of the application has moved to the current base action and its item-group type. Because of this, these actions sit on a second, older path for tooltips, execution logging, enable-state checks and access to the current page and document. They should work on the current base action and group type, with no change in what they do for the user. That removes the split and lets the legacy layer be retired.

The abstract placeholder action extends the BaseAction from the action2 package and talks to it through that class's vocabulary. The constructor sets a tooltip with applyToolTip. actionPerformed calls recordExecution, fetches the current slide with getContext and the owning group with getActiveModel, typed as GroupItem, and calls refresh on every early-exit path except the return when there is no current slide. Those paths are a cancelled dialog, a target that is neither in place nor allowed to insert new, and a placeholder that could not be created. canEnable gates on hasActiveSession plus a non-null current slide, and findPlaceholder also goes through getContext. The sibling import and insert-pages actions use the same legacy calls, plus setSmallIconResource and setDisabledIconResource, and ImportAction uses getChildAt2.

The fix is to switch the import to the BaseAction in the action package and map each legacy call to its counterpart there. The tooltip goes through setShortDescription, logging through logExecution, and the current page through getCurrentSettings. The owning group comes from getActiveSession as an ItemGroup, the state reset after early exits through updateState, and the enable check becomes an isApplicable override built on isEditingEnabled. Icons move to setSmallIconFromPath and setDisabledIconFromPath, and child access to childAt. I could leave a thin adapter subclass that keeps the old names alive. That would only hide the split, though, and the aim is for these actions to depend on the current base class directly. So I'm renaming at the call sites.

I need to confirm the new methods mean the same thing as the old ones before trusting a one-to-one rename. getCurrentSettings is an unclear name for something that returns a PageView. It probably returns the selected slide as getContext did, but I'll check that it can still return null, since actionPerformed and isApplicable both rely on that. isEditingEnabled may be stricter than hasActiveSession, for example false on a read-only document. If so, the menu items would disable in more cases, and I should decide whether that is intended. updateState should re-evaluate enablement the way refresh did, or the toolbar state after a cancelled dialog could go stale. ItemGroup has to keep findPreviousConnector, insertChild, getChildCount and getChildAt with the same semantics, or the insertion index, one past the previous connector, shifts.

The other insert-package actions have to move in the same pass, because they share the base class, and ImportImagesAction reads AbstractPlaceholderAction.controlFlag. Those are ImportImagesAction, ImportImagesAction2, InsertPagesAction and ImportAction. ListUndoableEdit still comes from action2 and can stay for now. DuplicateSlideAction is invoked through its static instance. I'll check whether it already extends the new base, because the copy path, and the new-slide path when controlFlag is set, call it and then re-read the current slide with getCurrentSettings. If it updates selection through a different mechanism, the re-read could return the wrong page before the layout is removed from it.

Tests should pin down several things. Enablement should be false without an editable session or a current slide, and true otherwise. Cancelling the mode dialog should leave the document untouched and re-run the state update. In-place insertion should reuse an existing layout of the target class. New-slide and copy modes should insert at the previous connector's index plus one, and the copied slide should lose its PageLayout. The tooltip text should come from buildDescription with a null placeholder. For the import actions, a null active group should cause an immediate return, and insertion with no current page should fall back to the end.